UserProfileFragment no longer builds because NotificationReceiver's media player is now reached as a Kotlin property, so the old getter calls in onResume and onPause fail to resolve. The fragment should compile again and still stop and free any playing notification sound when the profile screen resumes or pauses.

In both onResume and onPause the fragment checks whether the receiver's MediaPlayer is non-null and playing, then calls stop, reset and release on it. Each access goes through getMp() on a fresh NotificationReceiver(). The receiver side is probably now written so that the player is exposed as the property mp, with no explicit getMp() function left. That breaks the call sites here. The smallest fix is to read mp directly wherever getMp() was used and keep the null check, the isPlaying guard and the stop/reset/release order exactly as they are. Rebuilding the receiver around a getter just to suit this caller would be the wrong direction.

Every access still constructs a new NotificationReceiver, so this only reaches a real player if mp lives in shared state, such as a companion object. That still needs a look, and so does the pattern itself, but reworking it is a separate change. The same rename probably applies in any other screen that calls getMp(), so I'll search for remaining uses. A test should confirm the fragment compiles and that a playing player is stopped and released when the fragment resumes or pauses.